DateTimeEditHelper casts the result of formView.getService(IClientViewProxy.class) to IClientViewProxy in three places. The casts are redundant now that getService returns the requested type, and compilers and IDEs flag them. Clearing them out keeps the helper tidy and avoids warning noise, and the client actions it sends must stay exactly as they are.

In three methods, DateTimeEditHelper gets the client view proxy by calling formView.getService(IClientViewProxy.class) and casting the result to IClientViewProxy. One adds a list of metas with addAction("u", metas), one adds a single min/max meta, and one calls preInvokeControlMethod with "setColFmtInfo" for each column key. The casts are probably left over from when getService returned Object. Now that it takes a Class<T> and returns T, they do nothing and only cause redundant-cast warnings. I plan to drop the casts and change nothing else. I will not switch these to var or add a shared lookup helper. That would reach beyond the cleanup, and the explicit declared type documents what the proxy is.

Before removing a cast, I need to confirm that the getService signature reachable from formView really is generic. If it isn't, the change won't compile. Other call sites that cast the same way probably get the same cleanup in other files. Behaviour should not change at all: the action name "u", the TODAY values and the per-key setColFmtInfo calls stay the same. A test only needs to confirm that the proxy still receives these calls, for example with a mocked formView.